Several places in the app show rows with no picture. On the "me" tab, the two organisation rows ("已加入的培训机构" and "搜索培训机构") appear without an icon, even though the other settings rows have one. Course thumbnails in the teaching list and organisation logos in the search results also stay blank whenever the image url is empty or the load fails. Every such row should show an icon, with a sensible default image when the real one is missing, so the lists look consistent and complete.

In CustomInfoFragment, the setup code gives the advice row its icon and title. For my_added_org and edu_org_search, though, it sets only setting_item_title, so their setting_item_icon ImageView is empty. The fix is to set drawables there, using icon_my_added_org and icon_edu_org_search, in the same way the advice row does. The blank course and organisation images have a different cause. ImageLoaderUtil.getMelrovanIconDisplayOption only adds a RoundedBitmapDisplayer and has no fallback, so an empty url or a failed load leaves the view empty. I'd rather add showImageForEmptyUri and showImageOnFail with im_skin_icon_imageload_default inside that shared option than patch each adapter, because every caller of the option then gets the default. It is probably worth checking that no caller relies on the view staying empty.

Under Robolectric, test data probably has no real image urls, so the fallback is what should fill course_img and org_img. A test that only checks for a non-null drawable would pass with either the real image or the default. That is fine, because the goal is "never blank".

In this test class, I'll extend the course-list test to assert that the first child's course_img has a drawable. I'll also add a test that logs in as a student, starts MainActivity, and taps my_btn to open the "me" tab. After ShadowLooper.idleMainLooper() lets the fragment settle, it checks that both organisation rows have a drawable in setting_item_icon. OrganizationTest gets a matching check on org_img.